The networking and offline-loading code calls several different logging and controller classes. The offline loader logs through one logger and reads lite mode from one controller, while its socket base class logs through a separate network logger and asks a different controller whether the network is up. The image cache and site data code use yet another mix. A single download can end up logged through two channels, and app state is read from more than one place. I want every one of these call sites to use one shared logger and one shared controller. Messages, log levels and behaviour should stay exactly as they are today.

Today OfflineLoader reports its progress through AppLog at info, debug and error level, plus errorWithStack when a write-read fails in sendRequest. It decides twice whether to skip image work by calling AppController.isLiteMode(). The first check is in loadSite, before building thumb requests. The second is in parseImages, where in lite mode the image reference goes into imageList and the loop continues. OfflineLoader extends SocketBean, and SocketBean logs through NetLog and checks UnnamedNetController.isNetworkConnected() in reconnect. One loader thread therefore writes some lines to AppLog and others, such as the timeout close and the reconnect messages, to NetLog.

The root cause is that logging and app-state access are split across parallel classes with overlapping jobs. I'm not going to add a bridge in which one old class forwards to another. Instead I'll point every call site directly at TelveLiaLog and TelveLiaController, so there is one place that decides log formatting and one place that answers questions about lite mode, network state and image sizes. Each call keeps its level and message text. Only the receiving class changes, so anything that filters logs by tag still works, because getName() is still passed as the tag.

The part I have to check carefully is overload coverage. In this file the logger is called with a tag and a String, with a tag and a StringBuffer, and with errorWithStack taking a tag, message and exception. The "Load offline done" line passes a StringBuffer without calling toString. Elsewhere in the same sweep ImageCache calls warn with a single String, and SiteData calls debug with a single StringBuffer and error with a tag and a StringBuffer. TelveLiaLog has to accept every one of these forms, or the code won't compile. If a StringBuffer silently falls into an Object overload, the output could also differ. That still needs a look.

The controller side is similar. TelveLiaController has to provide isLiteMode and isNetworkConnected with the same meaning as before. The image cache also reads thumbImageSize, mediumImageSize and canLoadImages from it. If isLiteMode reads different state than AppController did, the offline loader would start or stop fetching thumbs with no visible error. So I'll confirm the new controller reads the same setting. AppHelper, DataService, ImageCache and XmlUtils are called the same way from this file and stay as they are.

Beyond this file, SocketBean, ImageCache and SiteData need the same switch, and there are probably more callers elsewhere in the project. Imports have to be updated wherever the old classes were referenced. Once nothing refers to AppLog, NetLog, AppController or UnnamedNetController, I can decide whether to delete them. A project-wide search should confirm there are no references left before I do.

For tests, the minimum is that everything compiles with no reference to the old classes. Beyond that, a test should pin down that with lite mode on, loadSite sends no thumb request and parseImages adds uncached references to imageList. With lite mode off, thumbs should be requested first. The reconnect path should still return early, without opening a socket, when the controller reports no network. It would also help to capture logger output from one offline run and check that the start, per-site and out-of-loop messages appear with unchanged text, now all through one logger.